The ad roll handler is out of step with the ad models it consumes. The sampling rule no longer carries its object type under the field the handler reads. Slot state (filled, jingle, commercial, house) and house-part emptiness are now exposed as Kotlin properties rather than methods. As a result the handler no longer builds against the updated models. The handler should read the same information from the models' current API, so the roll flow behaves exactly as before: sampling chance, content-pool detection, slot fallback and guarantee checks.

The handler reads `adRoll.partObjType` in two places. The first is as the key passed to `rollChance` together with `partobjRatio`. The second is in `isContentPool`, which compares that value against "content_pool". In the slot loop it calls `slot.isFilled()`, `slot.isJingle()` and `slot.isCommAd()` to choose the next step: load the next slot, call `destroy2`, or fall back to commercial and then house ads. After creating a house part it checks `hAdPart.isEmpty()`. The guarantee check calls `nextSlot.isCommAd()` and `nextSlot.isHouseAd()`. All of these are method-style calls or old field names that the reworked model classes no longer provide.

The models now identify a sampling rule by its `name`, and they expose the boolean slot and part state as properties. The fix is to make the handler follow that API. I am not adding compatibility shims to the models. Shims would keep two spellings of the same state alive, and every other caller probably already uses the property form. I still need to check that `name` on `AdSamplingRule` holds the same values that `partObjType` held, "content_pool" in particular. If it does not, `isContentPool` would quietly return false and the content-pool branch would stop triggering, even though the code compiles.

The logic itself stays the same. The branch order in the slot loop, the empty-schema handling that sends commercial slots to `fillHouseAd2`, the null-plus-empty guard on the house part, and the `guarantee > -1` comparison with `alreadySuccessIma.size` all keep their current form. One edge case: `rollChance` uses its first argument as a key, probably for logging or per-type state. Switching it to `name` changes that key, so any state keyed by the old value should be checked. Other call sites that use these slot and rule accessors also need a look, because they may fail to build in the same way.

A test should pin down three things. `isContentPool` must return true for a rule named "content_pool" and false otherwise. The slot loop must route filled, jingle, commercial and house slots exactly as before. The guarantee gate must stop the IMA flow once the successful count reaches the guarantee.